The carrier billing web view client no longer matches the code around it. The connection-state class it imports has moved to a different package. The billing activity's static helpers have been renamed to say what they actually do, and so has the connection-state field that holds the web view error code. The client still uses the old names, so it does not build. It needs to compile against the current names and behave exactly as it does today.

Today this client calls CarrierBillingActivity.handleBillingResult when the redirect reaches the result host, and again with an empty string from onReceivedError. It calls CarrierBillingActivity.onPurchaseConfirmed when the payment confirmation path loads. It also writes the error code into connectionState.lastErrorCode inside a try that logs a NullPointerException. None of that logic is wrong. The problem is that the names it relies on have changed: ConnectionState now lives in the analytics package instead of tracking, the activity helpers are now handleResultUrl and lockNavigation, and the field is webViewError. Other files in this same sweep are being pointed at moved or renamed types in the same way.

I will only retarget the import, the three calls, the confirmation comment and the field write. I will not touch the host and path comparisons, the return values or the order of calls. The result URL must still return true so the page does not load. The confirmation page must still return false so it loads. In onReceivedError, the empty result must still be handled before the toast. The comment on the confirmation branch should say that it locks navigation rather than records the page, so it matches the new helper name. I should probably check that nothing else still refers to the old package or the old member names. A test should confirm that the result URL is intercepted with the URL passed through, that the confirmation path still loads, and that a load error records the code on the connection state.